The click handler for theme items in ThemeActivity copies values through throwaway locals (selectedTheme, currentTheme) that add nothing. This makes the selection logic harder to read. It should be tidied so the handler reads directly, with the same visible behavior: the selection is saved and the checkmark updates.

In the theme_item case, the handler reads the clicked view's tag into selectedTheme and then assigns it to themeIndex. Inside the loop over listContainer's children, it copies themeIndex into currentTheme on every pass and compares the loop index against that copy. Neither local holds a different value from themeIndex at the point it is used, so both are pure indirection. I'll assign the cast tag straight to themeIndex and compare i against themeIndex in the loop. The palette lookup for the tint already indexes by themeIndex, so everything in the branch now refers to one name.

Behavior should not change. The preference write, the commit, updateChangedState, and the visibility and tint logic all stay the same. Nothing else in the file should depend on these locals, since they are scoped to this case. A test should click each theme item and check that the stored preference and themeIndex equal the tag, that exactly the matching item's theme_mark is visible, and that its tint comes from ColorTable.palettes[themeIndex][1].